The onboarding messages listener still uses opaque types and method names (o_2, a, b, qa.a_2, d1.d_2) and reads its value through AppServices. The rest of the code now uses the Firebase listener API and EngagementCardRepository. This listener should match, so that it is readable and keeps compiling once those old helpers are gone.

Today OnboardingMessagesListener implements o_2. Its a method takes a qa.a_2 and does nothing. Its b method takes a d1.d_2 and returns early if the fragment's activity is null or finishing, or if the adapter does not exist yet. Otherwise it writes an Integer into fragment.adapter.remoteValue using AppServices.getInstance().getValue. Other classes, such as MarketStatsLoader, TakeoverBannerCallback and the new CensusHandler, already use ValueEventListener with onCancelled and onDataChange. They use DataSnapshot and DatabaseError and read values through EngagementCardRepository. So the two names, o_2/a/b and ValueEventListener/onCancelled/onDataChange, most likely describe the same contract, and this file should follow the rest.

I keep the behaviour exactly as it is. The cancel handler stays empty. The guard in the data handler stays untouched. The value is still read as Integer.class, now through EngagementCardRepository.getValue, which I assume offers the same signature; I still need to check that. I also need to check that whoever registers this listener passes it where a ValueEventListener is expected. A test should confirm three things: a snapshot holding a number sets remoteValue, nothing changes when the activity is finishing, and a cancellation leaves remoteValue as it was.